Several screens hand their results back to the caller through a helper reached as `Trace.setFragmentResult`, which is imported from the `androidx.tracing` package. A fragment result has nothing to do with tracing. Result delivery should go through the app's own fragment utilities, so the calls read correctly and no longer depend on that import.

In `DeliveryTrackingIdBottomSheet`, `setResult` forwards the bundle, the fragment and `model.args.requestKey` to `Trace.setFragmentResult` from `androidx.tracing.Trace`. The same call appears in `PackageIndexListFragment`, `DeclaredValueFragment` and `OrdersFragmentOrderClick`. Resolving a result-delivery helper through a tracing library's class is misleading, and it is unclear that the call is correct. I want a plain top-level `setFragmentResult(bundle, fragment, requestKey)` in `com.telravia.mobile.presentation.app.fragment`, next to helpers like `setHorizontalNavigationTran…`. That package is the natural home; a member on each fragment or a base class would only duplicate it.

The argument order stays the same, so each call site just swaps its import and drops the `Trace.` qualifier. The "handled" guards stay as they are, so results still go out once. I still need to check that the helper exists with exactly that signature and that no other file calls `Trace.setFragmentResult`. A test should confirm that the parent's listener receives the bundle under the right request key.